In the add-subsidiary screen, two local variables are called just `m`: one holds the already-used-company toast text, the other the formatted delete-confirmation text. The name says nothing. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `NWPAddSubsidiaryActivity`, `checkIfCompanyNameAlreadyExist` loads the `nwp_alreadyusedcompany` string into `m` and passes it to `showToast`. `deleteConfirmationDialog` fills the company name at `index` into the `msg` format string, stores the result in `m`, and hands it to `makeAlertDialog`. In the second function `m` sits right next to a parameter named `msg`, so it is easy to confuse the raw format string with the finished text. Renaming both locals to `message` fixes that. Each `m` is local to its own function, so the two renames cannot clash.

This is a pure rename. I am keeping `var`, the `String.format` call and the loop exactly as they are, so the change stays obviously behaviour-neutral. The same kind of single-letter cleanup probably belongs in the other adapters and view models being touched. No new test is needed. The existing toast and dialog behaviour, including the text filled into the format string, should stay exactly the same.